The shared helper classes were renamed and moved: the general UI utility class, the string helper, the logger and the day-cell method that attaches an event. Code that still uses the old names no longer builds. The application class needs to use the current names. Its behaviour must stay exactly the same. That covers the year-and-month cache keys such as "202403", the YYYYMMDD date keys, the main-process check, the weather day/night choice and the per-day event counts. Until this is done the app cannot be built.

Right now `ApplicationManager` gets almost all of its small helpers from `UiUtils` in the manager package. These include `twoDigits` for every cache key and `getProcessName` for the main-process check. `toRecordBean` turns system calendar events into record beans, `isDaytime` picks today's weather icon, and `log` writes a couple of trace messages. Two static flags, `startupFlag` and `resumeFlag`, are reset in `onCreate`. The file also imports `StringUtils` from `common.ui` and `Logger` from `sdk.base.log`. It calls `addRecord` on `CalendarDay` when it attaches an event to a day. All of these have been renamed or relocated across the project: the utility class is now `ViewUtils`, `StringUtils` lives in `common.util2`, the logger is `base.util.log.Logger`, and the day method is `addEvent`. The sibling files I'm updating at the same time already point at those names.

The cause is only stale references; the logic is fine. So I'll change what each call site points at and leave every expression around it alone. I could instead keep a thin `UiUtils` that forwards to `ViewUtils`, and keep an `addRecord` alias, so this file compiles untouched. That leaves two names for the same thing, and the other files are already moving off the old ones. A forwarding shim would also have to carry the two static flags, and two classes each holding a copy of a mutable static is an easy way to get a silent mismatch. Updating the references directly is cleaner.

The main risk is in the string keys. `monthCache`, `dateTags`, `almanacMap` lookups and the weather forecast matching all rely on `year + twoDigits(month)` giving "202403" and on the day form giving "20240305". The renamed `twoDigits` has to zero-pad exactly as before, or months already in the cache will be missed and weather or almanac data will quietly stop attaching. I also see `formatTwoDigits` used on `ViewUtils` in the almanac loader. I still need to check that `twoDigits` exists with the same signature and output, and that it isn't a differently behaving sibling.

`addEvent` needs the same check. At both call sites `eventCount` is still incremented by hand just before the call. If `addEvent` counts internally where `addRecord` did not, each day's count would double. I also need to confirm that `toRecordBean` and `isDaytime` kept their signatures. `getProcessName` must still return null in the same cases, because the process check compares it against the package name.

Other places need attention too. `startupFlag` and `resumeFlag` must be real statics on the new class, probably moved along with it; other readers of them need updating too. I should search the whole project for remaining `UiUtils`, `common.ui.StringUtils`, `sdk.base.log.Logger` and `addRecord` references. Anything left would break the build the same way. `Logger` is only used through `initLogger`, so its API should be the same under the new package; I'll confirm that.

For tests, a successful build is the first gate. After that I'd pin down the exact cache key strings for a single-digit month and day, like 2024/3/5, through `preloadMonth` and `addEventTag`. I'd also check that a multi-day system calendar event spanning into a month bumps each in-month day's `eventCount` by exactly one and adds one record. Finally, today's weather icon should still follow `isDaytime` on the matching forecast entry.